In the card tasks, the field that holds the LoginStatusContract passed to the IDS05 requester is named `loginStatus`. The dependency wired into it is the device settings repository, so the name misleads anyone reading or wiring these tasks. The field should be named for what it actually holds, consistently across all three card tasks and their injection helpers.

CardPostTask keeps a `LoginStatusContract loginStatus` field and uses it only to build the `IDS05Requester` in requestIDS05. The component wiring fills that field from `deviceSettingsRepository()`, through the injector's `injectLoginStatus` method. The name points readers at login state when the object is the device settings repository. CardDeleteTask and ChangeMainCardTask have the same pattern. I rename the field to `deviceSettings` and keep its type as LoginStatusContract. Changing the type would reach into the requester and the repository, and the problem is only the name. Behaviour stays the same because the same object is passed in the same argument position.

The field is package-visible and set from static injector methods, so every reference has to move together. That covers the three task classes, `injectLoginStatus` in CardSlotTaskInjector and CardDeleteTaskInjector, `setLoginStatus` and its javadoc parameter in ChangeMainCardTaskInjector, and each call site in AppComponent, which has more than one injection path per task. Tests, mocks or reflection that use the old names probably need updating too. A test should confirm that the injected repository instance is the one passed to IDS05Requester.